The rule-model code still calls the compiler context's `getRuleAgent2()` and refers to the old `NdScript` type. These names no longer match the current API. Callers across the model should use the agent accessor and script type as they are named now, so the model compiles and reads consistently.

In `NdFunctionalItem`, the constructor builds its `NamespaceScope` from `ctx.getRuleAgent2()` and takes its initial void return type from `ctx.getRuleAgent2().getVoidTypeInternal()`. The second constructor, the one attached to a script's default RuleSet, takes an `NdScript`. The project is moving to `getRuleAgent()` and to `Script`. `NdNamedItem.asNdScript()` is being retyped to return `Script`, and `EventSet`, `NdRule`, `RuleSetLoader`, `NamespaceScope` and `NdClass` are all switching accessors the same way. Leaving this file on the old names would break the build. I could keep `getRuleAgent2()` as a forwarding alias, but that keeps two names for one thing, so I'm just renaming the call sites.

The behaviour stays the same: same agent, same void type, and `parameters` still starts as an empty array. Subclasses that call the script constructor will need their parameter type checked. A compile of the whole model is the main test. A small check that a fresh item reports a void return type and zero parameters before `setSignature()` would pin down that nothing else moved.